Several names in the SDK are misleading. In the force-update check, the update dialog is held in a variable named `realnameDialog`, as if it were a real-name verification dialog. The H5 payment layout and its parameters have unclear names too. I want names that say what the code does, so maintainers stop confusing one dialog with another.

In `OkIsForceUpdatePresenter`, when `getUpdateFlag()` returns 1, the code builds an `OkUpdateAPKDialog` from `(Activity) mCtx` and the response. It queues the dialog with `DialogManager` and then calls `okCallback.onSuccess(true)`. The local variable holding that dialog is called `realnameDialog`, which suggests a name-verification dialog. It was probably copied from a similar block elsewhere. I'll rename it to `updateDialog` and keep its two uses in step. Nothing else changes: the Activity cast, the order of queueing before the callback, and the `false` branch all stay as they are.

This belongs with a wider naming cleanup. The H5 payment layout becomes `OkPayWebViewLayout`, and its `viewid` parameter becomes `channel`, because it is passed to `setChannel`. Any callers that build that layout need updating and still need a look. Since the change is mostly a rename, there is no behaviour to test beyond the code still compiling and the layout's log tag now reading `OkPayWebViewLayout`.